The trending screen misbehaves in a few ways. After the movie search loads, paging the trending list can continue from the wrong place, because the search overwrites the list's page cursor. Item animations never switch off once the user scrolls. A failed or non-2xx reply from the key request can crash the screen. A failed reply that arrives after the user has left the screen can also crash it. When a download throws, its connection stays open. The screen should page correctly, stop animating after a scroll, and survive bad replies and late callbacks without leaking connections.

Right now nextPageToken serves two purposes. The trending playlist uses it as its paging cursor. makeList, which parses the fixed "movies" search, also writes to it whenever the search reply contains a nextPageToken. So as soon as the search finishes, the trending cursor holds a token from an unrelated query. The next page request for trending then uses that token. The comment in the search task even admits that makeList overwrites nextPageToken. I'll give the search its own field, searchPageToken, and have makeList write only to that. nextPageToken then belongs to the playlist alone. Nothing may read searchPageToken yet, which needs a look, but keeping the two cursors apart is the point.

The scroll listener has an inverted check. It calls trendingAdapter.enableAnim(false) only when isEnableAnim() is already false, so the call never changes anything and animations keep running. The intent is to turn them off on the first scroll. The condition should therefore fire when isEnableAnim() is true. ChannelFragment has the same inverted test and needs the same flip there.

In onResponse, the code reads response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so that call throws, as the existing comment says. I'll check that the body is non-null before reading the status. GenresMainFragment is also gaining an else branch that shows its retry panel. For this fragment I'm only stopping the crash, and what a failed key fetch should show on this screen is a separate question. onFailure calls Toast with getActivity(). If the fragment has been detached by the time the callback runs, that can fail. The fragment already tracks fragmentContext, so I'll return early when it is null, as Genres does.

getJsonFromUrl closes the stream and disconnects only on the success path. If readLine throws partway through, neither happens. I could add a catch that closes everything by hand. A try-with-resources around the InputStream, with connection.disconnect() in a finally block, is shorter and covers both paths. It also matches what Genres and RecommendedFragment are getting. If getInputStream itself throws, for example on an HTTP error code, the finally block still disconnects. The exception still propagates to the caller's existing IOException catch. Clearing the StringBuilder stays, and it is harmless because the result string has already been copied out.

A few edge cases. A search reply without nextPageToken should leave searchPageToken as it was and must not touch nextPageToken. A body with a status other than 1 still takes no action, the same as before. The early return in onFailure skips the toast entirely, which is the right outcome for a screen the user has left.

Tests should check that nextPageToken is unchanged after makeList parses a reply that carries its own token. They should check that the first scroll leaves the adapter with animations disabled. A key endpoint that returns an error code should not crash the fragment. A failure delivered after detach should show no toast and throw nothing. A local server that closes mid-body or returns an error status could confirm that getJsonFromUrl propagates an IOException and still releases the connection.